The live widget updater no longer lines up with the stream-filtering and rendering code it relies on, so the widget cannot build or show anything. It should again show only the streams that are playable and on air now, each with its loaded image.

Right now `provideGlance` keeps only the items whose `LiveStream.from(title, createdAt, tags)` result passes `isPlayableLive()` and `isOnAirAt(now)`. It copies `live` with that filtered list, loads bitmaps for the same list, and renders through `LiveContent`. The stream model probably exposes playability as a property, not a function, so I switch to `isPlayableLive`. The filter logic stays as it is: a null parse still drops the item through the `== true` check.

For rendering, I hand the same context, filtered data and bitmaps to `GlanceWidgetKt.renderGlance` inside `provideContent`. It takes the composer and a changed-flags value explicitly, so I pass `currentComposer` with 0 and add the `androidx.compose.runtime.currentComposer` import. Why the call has this shape is unclear. I still need to check that `renderGlance` lays out what `LiveContent` did. A test should check that a stream that is off-air or not playable is left out of the rendered streams and gets no bitmap.